The pharmacy order mapper no longer compiles against the repo model. PharmacyOrderRepoModel's constructor parameters were renamed to drop the "RepoModel"/"Response" noise and to match the network model: medicamentList, deliveryInfo, address, recipient, appointmentDoctor and clinic. Both mapNetToRepo overloads still pass the old parameter names, so the module fails to build. Please update the mapper so that both paths build the repo model with the current names and behave exactly as before. The same rename work is going through the other mappers and callers in the app, and this file holds up the build.

PharmacyOrderRepoModelMapper has two overloads that build a PharmacyOrderRepoModel from a net model. One takes only the net model and sets the clinic to null. The other takes an extra clinicRepoModel and passes it through. Both use named arguments: medicamentRepoModelList, deliveryInfoRepoModel, addressRepoModel, patientRepoModel, appointmentDoctorResponseRepoModel and clinicRepoModel. The repo model's constructor now expects medicamentList, deliveryInfo, address, recipient, appointmentDoctor and clinic. Named arguments have to match the parameter names exactly, so both call sites break.

The fix is purely a rename at the call sites. Each argument expression stays as it is. The medicament mapper call stays the same, delivery info still goes through its mapper unconditionally, and address, recipient and appointmentDoctor still map only when the net value is non-null through ?.let. The first overload keeps clinic = null, and the second keeps passing its clinicRepoModel parameter. I leave that parameter's name unchanged, since it is the mapper's own signature and callers may use it. I also keep named arguments rather than switching to positional ones. The two overloads list their arguments in different orders (dateFrom, dateTo and comment sit in different places), so positional arguments would be fragile and could silently swap fields of the same type, such as the two dates.

Other files are part of the same sweep. The receipt mapper renames only medicamentList and still uses deliveryInfoRepoModel and addressRepoModel, so the receipt model probably has not been fully renamed. I should not apply the new names there beyond what its constructor now declares. The cart and loyalty mappers and MedicamentRepositoryImpl add filterNotNull() before mapping, which suggests some net lists now have nullable elements. netModel.medicamentList here is passed as-is, so I still need to check whether its element type became nullable. If it did, this mapper needs the same filtering.

A test should map a fully populated net order through both overloads and assert each field in the repo model. It should cover medicamentList, deliveryInfo, address, recipient and appointmentDoctor, plus clinic as null in the first overload and as the given value in the second. A second case should use null address, recipient and appointmentDoctor and confirm those fields come out null without calling the sub-mappers. The test should also check that dateFrom and dateTo land in their own fields and are not swapped.